After signing in by phone, opening My Pack shows nothing useful, because that sign-in stores no rooms (smart cards). The screen should instead bring the account up to date through the usual login refresh, so the pack and its channels load correctly afterwards.

In PackageFragment, when rooms are stored, the code fills in the card list and calls selectSmartCard(0), which starts the add-ons request. If none are stored, there is no branch for it. The code goes on to set currentProductName from selectedProductLabel and carries on as if a pack were known, so it probably fetches or caches channels for nothing. The phone sign-in keeps no rooms, so this empty case is normal, not rare. The login refresh is what writes the rooms, so in the empty case I start DialogLoginRefresh with the msg "Account Updated Successfully" and return at once. That way no channel request is made for an unknown pack. I am not going to fake a default card here, and I am not adding a separate rooms fetch in the fragment, because that would copy work the refresh already does.

The test helpers in PacksTest currently seed ROOMS directly after sign-in. They need to change so My Pack is opened with no rooms stored. The test should check that the next started activity is DialogLoginRefresh and that its alert carries that msg. It then follows the alert's OK to the new home. Opening My Pack again from that home should show the expected total. I still need to check that the refresh does store the rooms the fragment reads.